The calculation screen crashes when a field holds text that is not a number, such as a lone dot, a minus sign or stray characters. Instead of crashing, it should tell the user to fill in the fields properly and leave the results untouched.

Right now the handler checks with TextUtils.isEmpty that the fields are not blank, then passes DlinaLstr, VisotaHstr and RazmerXstr straight to Double.parseDouble. Non-empty but unparseable input such as "." or "-" gets past the emptiness check and throws NumberFormatException, which crashes the app. I could tighten the input types on the EditTexts in the layout, but that needs a look elsewhere and still lets partial input like "-" through. Catching the exception around the three parses is local and complete.

I declare DlinaL, VisotaH and RazmerX before the try block so the existing zero check and the calculation that follows can still use them. In the catch I show a short Toast reading "Заполните все поля" and return early, so no result is written. A test should enter "." or "-" in each field in turn and confirm there is no crash, the Toast appears and the outputs stay unchanged. Valid numbers, and the zero case, should behave as before.